In the League of Legends jobs tests, the exit-confirmation and ARAM-link checks trigger taps with raw performClick calls. Real user taps are not simulated faithfully, so the tests can pass while an actual tap would behave differently. The tests should tap through the project's shared test helper, the same way other interactions are driven.

Right now, LOLJobsTest presses the ConfirmExitDialog's ok button and the home fragment's aramLayout by calling performClick on the views. That goes straight to the click listener. It skips whatever a real tap would involve, such as the view being enabled, shown and attached, and any work the shared helper does to flush the main looper afterwards. The project already has a tap helper in com.sysano.dakgg next to await, so I'll import it and route both interactions through it. That keeps these tests in step with the shared convention. I'm not adding a local wrapper or building MotionEvents inline.

The assertions stay the same. After tapping ok, activity.isFinishing must be true. After tapping aramLayout, the next started activity must be an ACTION_VIEW intent with the ARAM leaderboard URL. One thing I still need to check is how tap behaves: whether it idles the looper, and whether it fails on a view that isn't visible. The dialog button is found through await, so it should be ready, but if tap has stricter preconditions, the badge-visibility assertion run before the ARAM tap makes a useful guard.